When I leave the chart for another screen, such as Settings, and come back (even by pressing Cancel), the chart sometimes reloads the timeframe it already shows, or switches away from the symbol on screen. This matters most for a symbol that is not in my portfolio, whose chart I lose. Coming back to the chart should leave the same symbol and timeframe in place, with no needless reload.

In onResume both spinners filter their onItemSelected events only by m_loading, on the assumption that the selections loadFieldValues makes arrive while m_loading is still true. They do not. Spinner selection events are delivered at the next layout, and by then m_loading has been cleared. On later resumes the duration listener is also already attached. So the programmatic selection reaches each listener as if the user had made it. The duration listener then reloads the timeframe that is already on screen. The symbol listener then acts on the symbol, and for a symbol outside the portfolio that probably means switching charts or treating the pick as new.

Moving m_loading or posting its reset later would depend on layout timing I can't control. Instead I'll have each listener also ignore a selection that matches what is already shown. The duration listener skips when pos equals Singleton's m_duration_index. The symbol listener skips when symbols_array[pos] equals m_symbol. A real user choice of a different item still goes through unchanged. The comment above the posted Runnable also needs rewriting to match. A test should open Settings from a chart of a symbol outside the portfolio, cancel, and check that the same chart activity is still showing, with its add-symbol control still visible.